In ArtemisEmbeddedServer, several spots create an object, store it in a local variable used once, and then pass it on or call one method on it. These throwaway locals add clutter without adding clarity. The wanted outcome is that these places read more directly, with no change in behaviour.

There are four such places. The server start builds a SecurityManagerImpl into the local manager only to hand it to the ArtemisWrapper constructor. The free-space monitor setup stores a FreeSpaceCallback in callback, typed as FileStoreMonitor.Callback, just to pass it to addCallback. exportData and importData each make a QueueExporter or QueueImporter in a local and call one method on it. None of these locals is read again, so I inline each one at its single use. Evaluation order and arguments stay the same, so behaviour does not change. The one thing to check is the callback: the local was declared with the interface type. Inlining hands addCallback the concrete FreeSpaceCallback, which should still fit the parameter type.

I am not pulling the exporter and importer out into fields. That would change their lifetime and share state across calls on these synchronized methods. No other files need changes. Existing tests for startup, the free-space callback, and export/import should keep passing unchanged. No new test is needed beyond confirming that.